While the user types in the search box, the suggestions already showing under it can empty or change before the next search finishes, because the background lookup alters them directly off the UI thread. When the user types quickly, an older search that has already been superseded can still post its results and replace newer ones. The suggestion list should change only on the UI thread, and only when a search completes. The list on screen should stay intact while the next search runs, and only the latest search should update it.

Right now taskSearchAuto runs on a worker thread, calls searchAutoResults.clear() and then refills that same shared list before posting message 0. The handler wraps searchAutoResults in a new ArrayAdapter. The adapter currently on screen holds that same list object, so clearing it from the worker empties the visible suggestions mid-search. It also mutates an adapter's backing data off the UI thread. The text watcher interrupts threadSearch when a new query starts, but the old runnable never checks for that, so a stale search still posts and can overwrite newer results.

I could guard the shared list with synchronization or clear it on the UI thread, but the adapter would still be exposed to a list being rewritten. The cleaner fix is to build a fresh local list in the runnable and pass it as msg.obj. The handler then assigns searchAutoResults from it before creating the adapter, so the field is only reassigned on the UI thread. The old adapter keeps its own list untouched. Before sending, the runnable checks Thread.currentThread().isInterrupted() and skips the post if a newer search has replaced it. This is best effort: an interrupt that lands after the check still lets the message go. The brand-then-generic fallback and the null-result handling stay as they are. A null result now simply yields an empty list. The cast of msg.obj is unchecked but matches what the runnable sends. The comments about the worker and the interrupt also need rewording.

The test should capture the adapter shown for one query and then set new text without filtering. It should join threadSearch through reflection and assert that the captured adapter still reports its earlier count of 2. Finally it should wait until the new adapter shows the single "Cetirizine" entry.